When the user app crashes on an uncaught exception, nothing is kept and the user sees only the system's crash dialog. We want each such crash to leave a stack trace log saved on the device and queued for a later upload. The user should also be shown the app's crash page. This gives us diagnostics from the field and a friendlier experience. The platform's normal crash handling should still run afterwards.

Right now `UserApplication.onCreate` only sets up ToastUtil, PrefsUtils and ImageLoader. Nothing deals with uncaught exceptions, so a crash goes straight to whatever default handler is installed and leaves no record we can use. I want to install a default uncaught exception handler here, because onCreate runs before any activity and PrefsUtils is already set up by that point. I capture the existing default handler first and chain to it after my own work. If I replaced it outright, the system's normal process teardown would be lost, and so would any handler a library installed earlier. I also guard against that handler being null.

Inside the handler I print the stack trace into a StringWriter. I write it to a timestamped "crash_" file through FileUtils.writeToFile, then append the file name to a list stored under the key "wait_upload_crash_log" in PrefsUtils, creating the list if it is absent. That way several crashes queue up instead of overwriting each other. Next I call Navigator.openCrash to bring up the crash page. I still need to confirm that Navigator and FileUtils provide those calls, and that PrefsUtils can store an ArrayList. A Robolectric test should call the default handler directly and check two things: that the last queued file name exists under FileUtils.getCacheDirPath(), and that the next activity is CrashActivity.